When posting a note to the order timeline fails, either through a network error or an unsuccessful server response, the progress loader stays on screen and the user gets no feedback. The loader should close and the user should see a short error message, so they know to retry.

Right now NotesTimelineCallback handles a successful response by reading the body and passing it to NotesResultHandler on the UI thread. There is no branch for an unsuccessful response, so nothing happens and activity.progressView stays visible. onFailure only posts a RefreshNotesRunnable. That refreshes the notes, but as far as this class shows, nothing hides the progress view or tells the user anything. I am adding an else branch to the response handler that posts a UI-thread lambda. It sets progressView to GONE and shows a short Toast reading "Error, Please try again later!!".

In onFailure I keep the existing RefreshNotesRunnable post, since the notes refresh is probably still wanted, and post the same hide-and-toast lambda after it. Both paths need the UI thread because the callback probably runs on a network thread. I could factor the lambda into a shared runnable, but it is only a few lines, so inline copies are fine for now. Because I call requireActivity(), a fragment that has already detached will still throw, which I am leaving as is. A test should cover both cases: a non-success response and an IOException each leave the loader hidden and show the toast, and a network failure still triggers the notes refresh.